The goal card widget, like several other UI classes around it, refers to framework types and members only through short, unclear names. Examples are a base class called `a`, a style type `s_2.a`, colours `b_2.u` and `b_2.a`, and methods such as `q2()`, `B0()` and `i0()`. Nobody can tell what the card draws or how it responds to a press without guessing. It should be written against the standard libGDX scene2d API with readable names, so it can be maintained and built alongside the other screens. It must look and behave exactly as it does today.

Today `GoalCard` extends a class named `g.a.a.y.a.k.a` and takes a style of type `g.a.a.y.a.k.s_2.a`. It reads fields such as `style.a`, `style.b`, `style.f`, `style.p` and `style.q`. Its positioning and state checks go through calls like `B0()`, `D0()`, `A0()`, `o0()`, `q2()` and `t2()`. From how they are used, these map onto the scene2d button API. The constructor feeds up, down and checked drawables into the super constructor. `p` is drawn with and measured by line height, so it is the font. `q` is the initial text colour. The four geometry calls are x, y, width and height. `q2()` is the checked state, `t2()` is pressed, `u2` is `setChecked`, and `i0` is the draw override. The root problem is that none of this is readable. The same applies to the sibling `OptionButton`, which is being moved over in the same way, and to the screens that build these widgets.

I plan to rewrite the class directly against `Button`, `TextButton.TextButtonStyle`, `Color`, `ClickListener`, `InputEvent`, `Batch` and `TextureRegion`, using fully qualified names as the file already does for the batch type. I considered keeping the short names and adding comments, as the existing doc comments partly do. That leaves every call site unreadable and ties the card to names that mean nothing, so I am replacing the names themselves. The comments should then describe behaviour in terms of `fontColor`, `GOLD`, `WHITE` and `isChecked()`.

Behaviour must not move. Touch down sets the text colour to `GOLD`. Touch up sets it to `WHITE` only when the card is not checked. `setChecked(false)` sets `WHITE` and `setChecked(true)` sets `GOLD`. When checked, the card draws `getStyle().up` tinted by the actor colour times `parentAlpha` before calling the superclass draw. The first frame is drawn only when the card is not checked or is pressed, at `(index + 1) * width / 8`. The second frame is always drawn at a third of the width. After drawing the title and content, the font colour is set back to the actor's `getColor()`, not to whatever it was before. I am keeping that exactly as it is and not mixing a behaviour change into a rename. The icon variant stays 1 when checked or pressed and 0 otherwise.

The session manager fields this card reads also have to line up. `chipIcons` becomes `betChips`, and its entries are unwrapped with `getRegion()` instead of `e()`, so they are probably `TextureRegionDrawable`s. `powerDiceRegions` becomes `betPdDice`. `frameRegions` becomes `blikFrames`, whose entries are measured with `getHeight()`. The declarations and their types live elsewhere and still need a look, so the names and accessors here must match them.

Other things need to change together. `OptionButton` moves to the same API. `MultiResultScreen` and `TournamentScreen` change their widget fields to `TextButton`, `Array`, `VerticalGroup` and `ScrollPane`. Anything that constructs a `GoalCard` must now pass a `TextButton.TextButtonStyle`. Overrides matter most: if an override name is wrong, libGDX will not call it. `draw`, `setChecked`, `touchDown` and `touchUp` must all carry `@Override` and actually override.

A test should pin down the colour state machine. Touch down gives `GOLD`. Touch up while unchecked gives `WHITE`. Touch up while checked keeps `GOLD`. `setChecked` toggles the colour both ways. It should also check that after `draw` the style font colour equals the actor colour, and that the icon index switches to 1 when the card is either checked or pressed.